When the second-level category request comes back with an error status or no data array, the goods detail screen parses it anyway. This can crash, and it can leave an old second-level selection pointing at the previous parent. A failed or empty response should give an empty second-level list and no stale selection.

Right now the response handler clears classifyAllList and then goes straight into a loop over jsonArray.getAsJsonArray(). It never looks at status and never checks whether jsonArray is null. When the server reports a failure or leaves the data out, that call probably throws a NullPointerException, or it parses data that was never meant to be used. The clear also leaves classifyAllSelected holding whatever was picked under the old parent. The comment says the list is rebuilt on every first-level selection, so that old value no longer belongs to anything in the list.

I will reset classifyAllSelected to an empty string next to the clear. The loop will run only when status is 0 and jsonArray is not null. I will not return early, because the code that follows still has to refill the id and name lists and refresh the second spinner. A failure should leave that spinner empty, not stale. A test should cover a non-zero status and a null array, and check that the list is empty, the selection is empty and nothing throws.